The checkout screen does not follow through on the payment flow. Before an option is chosen, Pay does nothing. Answers from the API layer, such as an unknown payment option, never reach the user. Back press ignores an open sheet. Pay should open the payment option tiles. Back should close a shown sheet first. API errors should appear in a sheet whose action restarts checkout. The tests should check this flow from start to finish.

The observer test in this file posts mode 7 with a pair of 4 and a fresh BottomSheetManager and checks that the sheet's screenType becomes 4. After the mode 6 event it also checks that a CheckoutActivity was started for result with request code 102. Once CheckoutActivity registers itself as the API layer's transaction listener, the error sheet and the restart with code 102 are driven by real payment answers, probably through the sheet's action button. Pinning them here by posting raw observer values would fix an internal path that the activity now owns, and may no longer hold.

PayUbizApiLayerTest gets an end-to-end test instead. It drives Pay, the tiles, back press, an unknown-option answer showing "Unknown payment option", and the sheet action clearing the sheet and starting for result with 102. So I remove those two checks here rather than rework them. The remaining checks still cover the observer's own contract. A null pair on mode 7 throws NullPointerException. Mode 9 clears the sheet. Mode 8 and mode 6 handle the dialog, and the selected offer info ends up null. With those checks gone, the BottomSheetManager and ShadowActivity imports become unused and are dropped too.